The room lock dialog's state layouts (PrivacyLockLayoutBase, RoomLockStateView, UnlockedStateLayout) are tied to a header-style binding and cannot reach the password and privacy screens of the lock fragment. The fragment's binding exposes only its root, so no typed view references are available. The lock fragment's binding should give typed access to both sub-layouts and their views so that the lock/unlock states can drive the real UI.

Right now FragmentLockV2Binding holds nothing but its ConstraintLayout root, and bind() just casts the view. PasswordLayoutBinding and PrivacyLayoutBinding are in the same state, exposing only roots. That leaves the lock-state classes with no typed route to the hint, error, password field, lock/unlock/cancel buttons, tabs, or refresh lists. Those classes currently take a HeaderContentBinding, which is probably the wrong object for this fragment. I want the fragment binding to carry the two included layouts as child bindings. bind() will look up password_layout and privacy_layout with ViewBindings.requireChildViewById and wrap each one with its own bind(). This is the same pattern the child bindings use for their own views, so a missing id fails fast with a NullPointerException naming the view, and it doesn't fail later with a silent null.

The child bindings need their view fields filled in too, and PrivacyLockLayoutBase, RoomLockStateView and UnlockedStateLayout must switch their parameter type to FragmentLockV2Binding. Whatever constructs those classes in RoomLockDialogFragmentV2 still needs checking. A test should inflate the fragment layout, then assert that binding.passwordLayout and binding.privacyLayout are non-null and that their fields point to the views under the matching ids.